The sync currently connects to the MBC and Austin FileMaker databases at fixed built-in addresses. We need to point it at other hosts, such as a test server or one on a non-default port, without rebuilding. The addresses should be settable at launch, and the current defaults should still apply when nothing is given.

At present SyncFMP constructs MBCFMP with the constant MBC_IP and AustinFMP with the constant AUSTIN_IP. The only way to reach a different server is to edit those constants and recompile. That is awkward for testing against a staging database, and it rules out a one-off port. I want a launch-time override that leaves the defaults untouched. JVM system properties fit well: mbc.ip and austin.ip, read with System.getProperty and falling back to the existing constants. That keeps the constructor signatures as they are and adds no config file or argument parsing.

AustinFMP.getAustinIP also has to honour austin.ip, so both paths agree. There the value may carry ":port". I still need to check that the MBCFMP and AustinFMP connection code passes the value straight into the JDBC URL, so that a host:port form works and is not mangled. A test should set each property and confirm the connection targets that value. It should also clear the property and confirm the old constant is used.